When the player screen is stopped and later brought back, the cache bookkeeping can be stale. A track still marked as persistently downloaded may have had its file deleted in the meantime, and a track the player is now streaming may not show as streaming. On return, the screen should reconcile the cache with the files on disk and with what the player is actually doing, so the list shows true states.

The only change is a new test; no other code file moves with it. The test first downloads the first track so its cache item is persistent. It then starts playback of the second track through a list click and stops the activity. While the screen is away, it deletes the downloaded file. After controller.restart() it expects two things: the first item is no longer persistent because its file is gone, and the second item becomes STREAMING because the player is streaming it. The restart path probably reconciles asynchronously. So rather than assert right away, the test polls in 50 ms steps, up to 100 times, and idles the main looper on each step until the second item's status leaves NONE.

If that polling ends without a change, the equality assertion fails plainly rather than the test hanging. Whether the restart path really does this reconciliation today still needs a look. If it does not, this test pins the behaviour for the fix. The StubServer is stopped in a finally block so a failing assertion does not leak the port. The pinned outcomes are both directions of reconciliation: the disk check clears the persistent flag, and the player state sets STREAMING.